The pagination listener for the second play screen creates and uses its request queue through unclear, cryptically named helpers (`c.y.t.e`, `.a(...)`). It should use Volley's standard public API like the other screens are moving to, so the paging code is readable and maintainable.

Right now, when `DuaPaginationListener` loads the next page, it builds a request with a long retry policy. If `owner.activity.requestQueue` is null it creates the queue lazily with `c.y.t.e(owner.activity)`, then enqueues with `requestQueue.a(request)`. Those names are unclear. They probably correspond to Volley's queue factory and enqueue method, since the field is otherwise used as a Volley queue. I'm switching to `Volley.newRequestQueue(owner.activity)` and `requestQueue.add(request)` and importing `com.android.volley.toolbox.Volley`. The lazy create-once-then-reuse behaviour and the retry policy stay as they are.

This only compiles if `PlayActivityDua.requestQueue` is typed as Volley's `RequestQueue`. The other activities are moving their fields from `d.b.c.o` to `RequestQueue`, and I need to check that `PlayActivityDua` does the same. A test should confirm that the first scroll creates a queue, later scrolls reuse the same instance, and each page request is enqueued once.